The live client screen no longer compiles after the voice-PK background layout and the call-status callbacks were reorganized elsewhere in the project. The activity still imports `LayoutVoicePkBgBinding` from the live module's databinding package. It still wires `CallHelper`'s call-status and remote-call LiveData to handler names that don't match the activity's current handlers. In the audio-only branch of the remote video state handling, it fills and attaches the wrong binding. The live client activity should build again, react to local and remote call invitation changes, and show the remote cover and audio animation in the PK container.

Right now the activity resolves `LayoutVoicePkBgBinding` from `com.melnolia.mate.live.databinding`. The layout is probably now generated under the host module, so the binding lives in `com.melnolia.mate.host.databinding`. Fixing the import to point there is the simplest correct fix. Duplicating the layout back into the live module would just create two copies that drift apart. The `CallHelper.callStatusLiveData` and `CallHelper.remoteCallLiveData` observers call `onCallStatusChanged` and `onRemoteCallChanged`. The handlers the activity should use are probably `onLocalInvitationViewStateChanged` and `onRemoteInvitationChanged`, so I point the observers at those. I still need to check that their parameter types match what each LiveData emits.

In the `else` branch of the remote video state handling, the code loads the cover into `viewRemoteBinding.ivLocalCover` and starts the `AnimationDrawable` on `viewRemoteBinding.ivAudio`. It then adds `viewRemoteBinding.root` to `pkBinding.localRemoteContainer2`. That branch represents the voice-only remote side, so it should use the voice PK background binding. I switch those four references to `voicePkBgBinding`. I need to confirm `voicePkBgBinding` is declared and inflated before this path can run. A lateinit field touched first here would crash.

There is an edge case with `addView`. The container is cleared first, but if `voicePkBgBinding.root` is still attached to some other parent, `addView` will throw. I also want to make sure the cast of `ivAudio.drawable` to `AnimationDrawable` still holds under the host layout's drawable. A test should check three things. The voice-only branch shows the host layout in `localRemoteContainer2` with `ivAudio` visible and animating. The other branch still sets up remote video. Emissions from both `CallHelper` LiveData reach the renamed handlers.